Toast calls in the chat and UI code go through two different helpers. One lives in common.helper.android.util, and the other is an unclearly named g_2 whose methods a and b say nothing about what they do. Every call site should use one app-owned ToastUtils, so the messages stay consistent and easy to find.

In ChatImageBinder3, tapping the status icon calls ToastUtils.showMessage from common.helper.android.util to show "图片文件下载失败". It shows nothing else and starts no retry. Sibling binders such as GroupChatImageBinder and GroupChatAudioBinder call g_2.b for their own download-failed messages. LinkTextView uses g_2.a, and SpellingRankDialog uses showToast. So the app has several spellings of the same job. I am moving everything to com.weldalin.mzcz.utils.ToastUtils, which exposes show and showLong.

Here I swap the import and change showMessage to show. The behaviour of the tap should stay the same: the toast fires and no download retry starts. Where the old g_2.b was used, the other call sites map it to showLong. I probably need to confirm that the old showMessage's duration matches show and not showLong, because that choice decides what the user sees. A test should check that tapping the status icon shows exactly this message once and leaves the download state alone.